In the device list, recycled rows show stale state. A row that is idle again can keep spinning with a leftover animation from an earlier state. A device without an icon can show another device's icon. Each row should reflect only its own device's current state and icon.

LightAdapter extends BaseRecycleAdapter and binds DeviceDateBean rows. It picks a status image in a switch. The bind-fail case maps to icon_bind_fail, and the default case maps to ic_mesh_check or ic_mesh_uncheck depending on isCheck. Some other branch probably starts an animation on the holder, such as a progress spinner. The default branch never stops it, so a recycled view keeps animating. The icon code has the same recycling gap. When getIcon() is null, iv_device_icon is left untouched and keeps whatever Glide loaded into it for a previous item.

For the animation, I'll call holder.clearAnimation() in the default branch, where the row goes back to a plain check state. I should confirm that the holder type provides that method. I'm not resetting it at the top of bind, because that would restart the animation on every rebind of a row that is still in progress. For the icon, I'll add an else branch that calls setImageDrawable(null). A test should scroll a long list with mixed states and null icons, then check that idle rows don't animate and icon-less rows stay blank.